The "setVisibility2" hook on our view groups and binders never changes visibility. Callers use it to reload or refresh content, for example after a page returns or when refresh is tapped. The name misleads readers and callers. It should be named for what it does, with behaviour unchanged.

Today StudioSubscribedInfoView overrides setVisibility2(int) only to call loadStudio(). Its parameter is ignored. The callers show the method is a reload trigger. StudioSubscribeDetailActivity calls it from onActivityResult with the fragment's layout id. MainMonitorSecondActivity's refresh button calls it with View.VISIBLE. MainPageTopBar passes R.id.portrait to pick what to refresh. BaseViewGroup's default does nothing. So the int is a loosely typed "what to reload" hint, not a visibility value. Keeping the name invites someone to pass GONE and expect the view to hide.

I am renaming it to reload(int what) throughout: ViewHolderBinder, BaseViewGroup, all overrides, every call site, and the class comment here. Splitting it into separate methods or changing the parameter type would widen the change. A pure rename keeps the behaviour identical. I still need to check for any override or caller I might miss, since a missed override would silently stop being called. Nothing new needs testing. The existing reload-on-return and refresh paths should behave exactly as before.